On the terminal high-point "reached" screen, edit state leaks between sessions. If a user enters edit mode, picks values and then exits with the cancel/exit dialog, those picks are still there on the next edit. The same happens when property mode is left. Picking a real street/store option that disables the theme fields blanks their text, but the old theme picks are still recorded and can be submitted. Rebuilding the view also piles up stale holders, and the view binding is never released when the fragment's view is destroyed. Abandoned or invalidated edits should really be discarded.

Right now addReachedItemView wipes the child views of mLinearLayout and rebuilds each holder from mTerminalEntity. baseHolderList is never emptied, though, so every rebuild adds another set of holders next to the ones whose views are already gone. Code that loops over that list later probably reads or validates dead holders. The comment there says outright that the edit maps survive a rebuild. That would be fine if the maps were meant to outlive it, but nothing ever empties them. So the exit confirmation in the edit dialog just rebuilds read-only, calls setEditReachedView(true) and posts 900018, and reachedItemEditMap and propertyItemEditMap still hold the dropped picks. showReachedItemViewByProperty(false) has the same problem with property picks.

The theme callback has the same flaw at a smaller scale. When isThemeEnablePick returns false for the chosen id, it blanks themeThousandStreetHolder and themeTenThousandStoreHolder, but it leaves their keys, txt_theme_thousand_street and txt_theme_ten_thousand_store, in reachedItemEditMap. The screen then looks empty while submission would still carry the old ids. I'll remove those two keys in the same branch.

I'm not putting the map clearing inside addReachedItemView. It is also called when edit mode is entered or the layout is rerendered, where keeping the picks may be wanted. So I clear at the points where the user clearly gives up the edit. On the exit confirmation I clear both maps. When property mode is turned off I clear only propertyItemEditMap, since reached picks belong to the other flow. Clearing baseHolderList does go inside the rebuild, right after removeAllViews, because the list should always match the views on screen. I also add onDestroyView to call unbinder.unbind(). It is worth checking that unbinder is always set by then, or the call will throw.

Tests should cover these cases. After enter-edit, pick, exit-confirm and re-enter, both maps are empty. After turning property mode off, propertyItemEditMap is empty and reachedItemEditMap is untouched. Picking a street/store id that disables themes removes both theme keys. baseHolderList is the same size after repeated addReachedItemView calls.